The user avatar on the personal data screen loads through an image call chain built from unclear one-letter names and repeated casts, so nobody can tell which call sets the placeholder, which sets the error image, or which applies the circular crop. It should read as plain image-loading calls, with the avatar looking and behaving exactly as it does now.

In `initData`, the avatar request goes through `c_2.a(this)`, takes its URL from `PrefUtils.getString("img", "")`, calls `.b(...)` and `.a(...)` with `R.mipmap.icon_user_img`, applies `new i_2()` with `true`, and ends in `.a(ivUserAvatar)`, with three casts to `k` around it. The image loader helper uses the same pattern, `.b(placeholder).a(error)`, so I read `b` as the placeholder, `a` as the error image and `i_2` as a circle crop. I am rewriting the chain with Glide's named builder: `with`, `load`, `placeholder`, `error`, `transform(new CircleCrop(), true)` and `into`. That also removes the casts and the `d.c.a` imports. I could send the avatar through the base image loader instead, but that path needs a size, a callback and URL formatting that this screen has never used, so it would change behaviour.

The adapters and `ImageLoader` need the same rewrite so the old names go away everywhere. Some of those calls use a rounded-corner transform rather than a circle crop. An empty "img" preference should still fall back to the user icon. The birthday text stays as it is. A check should confirm the placeholder appears, the avatar is cropped to a circle, and the error icon shows when the URL is blank or broken.